The filter bar above the destinations table puts the labels, six fields (Název CZ, EN, RU, ICAO, IATA, Stát) and the FILTRUJ button in one flowing row. In a normal-sized window the row is too wide, so it wraps unpredictably or gets cut off, and labels drift away from their fields. I want the filter area laid out as a tidy grid: each label next to its field, the fields stretching to use the available width, and the button in a predictable spot below. Filtering itself should work exactly as before.

Today the constructor builds the filter panel with a leading-aligned FlowLayout and adds each label and field in sequence, then the button. FlowLayout gives every component its preferred size and wraps only when it runs out of room. So the bar's shape depends on the window width, a label can end up at the end of one line with its field on the next, and no field ever grows. The Stát control (probably a combo box) also takes whatever preferred width its contents suggest, which can widen the row further.

I'll use a GridBagLayout with four columns: label, field, label, field. The twelve label/field items go into rows 0 to 2 with gridx = i % 4 and gridy = i / 4. Setting weightx = i % 2 gives labels weight 0 and fields weight 1, so only the fields absorb extra width, and HORIZONTAL fill lets them stretch. Small insets keep them from touching. GridLayout is already imported, but it forces every cell to the same width, so labels would be as wide as fields. Nesting FlowLayouts would not align the columns. Keeping the pairs in one array and looping avoids writing twelve nearly identical add calls. Strings in the array become JLabels, and everything else is cast to Component. I also give stat a fixed preferred width of 140 at its current height, so a long entry cannot dictate its column's width.

The button reuses the constraints object. After the loop, gridx is still 3 and weightx is 1, so setting gridy to 3 places FILTRUJ under the Stát column, stretched to that column's width. That placement is deliberate. The filter's ActionListener and the rest of the panel stay as they are. A test or manual check should confirm that all three rows line up, that the fields widen with the window while the labels stay the same, and that the button still triggers filtruj().